ExplainFragment still uses the old, untyped shape of MYBaseFragment. It keeps a private view model and returns it through a getViewModel() override, turns off swipe-back by overriding a method, and reaches its data binding through getBinding(). The base fragment is moving to a typed API with binding and view model as properties, and the sibling fragments are moving with it. ExplainFragment needs to follow so it compiles and behaves as before.

Right now ExplainFragment extends MYBaseFragment with no type parameters. It holds a private ExplainViewModel from Koin's viewModel() and hands it to the base class through getViewModel() typed as BaseViewModel. It returns false from enableSwipeBack(). In onActivityCreated it casts getBinding() to FragmentExplainBinding three times to set page, viewModel and lifecycleOwner. The base class now takes the binding and view model types as generic arguments and exposes viewModel, binding and a swipe-back flag as overridable properties. HistoryTabFragment and HistoryListFragment are changing the same way. So the old method overrides no longer line up with the base class, and this fragment has to move too.

I'll declare the class as MYBaseFragment<FragmentExplainBinding, ExplainViewModel>. The Koin delegate becomes override val viewModel, which is what lets me drop the getViewModel() override and the BaseViewModel import. Swipe-back stays off through isSwipeBackEnabled = false. The binding accesses use binding. With typed generics the casts are probably redundant, but they are harmless, so I'll leave them for a later tidy-up. Behaviour must not change: the binding fields are still set only after super.onActivityCreated returns, the title stays empty, and the status bar stays translucent. A check should confirm the screen opens, page and viewModel are bound, no title shows, and swipe-back is still disabled.